In the GCM handler, the notification helper's parameter names mislead readers. One parameter holds an update URL but is named ApplicationId, and another is called Notifyead. Both should be renamed to say what they hold, so the ads branch can be read without the explaining comment.

Today SendNotifyMessage takes Title, Description, ApplicationId, Notifyead and applicationversion. The ApplicationId argument actually carries the update URL from the message, and a doc comment has to say so. It is put into the intent under the "AppId" extra only when it is non-null and Notifyead equals "ads". Notifyead reads like a typo and is really the notification type. I'm renaming the two parameters to UpdateUrl and NotifyType and trimming the comment to the one remaining non-obvious fact: a null UpdateUrl leaves out the AppId extra.

Behaviour must not change. The "AppId" extra key stays as it is, because MainActivity probably reads it under that name, so only local names move. The null check, the equals("ads") test and the "AdsNotifyMessage" extra are untouched. NotifyType.equals still throws if the type is null, the same as before. Callers pass arguments by position, so they need no edits. The other parameter renames in sibling files are cosmetic in the same way. A test would only need to confirm that an "ads" message with a URL still yields an intent carrying AppId, and that one without a URL does not.